Tidy up two small spots in the Archiver class. The multi-aux selection copies the slot offset into a local variable that is used only once, and the CUROFFSET keyword initialisation casts a double literal to double. Both add noise without changing behaviour, so they should read more directly.

When several auxes are listed, the code copies `offset` into a local `entry` and then picks `auxes.get(entry % naux + 1)`, so consecutive lines rotate across the listed auxes by slot. The local is used nowhere else, so I can index with `offset` directly and the arithmetic stays the same. Separately, for output-only files, `CUROFFSET` is set via `Convert.d2o((double)0.)`, and `0.` is already a double literal, so the cast does nothing.

Neither edit should change what gets computed. The modulo with its `+ 1` base, the `naux == 1` branch that uses `aaux`, and the `LINES` and `LINESIZE` puts all stay as they are. A test worth having opens a multi-aux archive at several offsets and checks that each resulting file gets the expected aux. It should also confirm that a freshly created output-only file starts with `CUROFFSET` at zero.